The search screen's injector is written against opaque single-letter types and methods (e_2, f_2, a) instead of the injection library's real API. That makes it hard to read and inconsistent with the fragment's renamed fields. The search fragment should be injected through the library's named member-injector and scope interfaces, with behaviour unchanged, matching the other screen injectors.

Today SearchMembersInjector implements e_2<SearchFragment>, delegates to BaseFragmentInjector through a method called a, and then fills presenter, inputMethodManager and debouncer by calling diScope.a with each class. Because the names are so opaque, nobody can tell from the code that this is the library's member injection or that those calls are scope lookups. The provider and the catalog, list and detail injectors follow the same pattern, so they all move to toothpick's MemberInjector and Scope at once. That way the delegate chain through BaseFragmentInjector keeps compiling against one interface.

The order does not change: base fields are injected first, then the three search fields come from the same scope. I leave the delegate as a raw MemberInjector, because BaseFragmentInjector is generic over the base type. The field names have to match SearchFragment's @Inject properties, which are now named inputMethodManager and debouncer. A test should create the fragment through the provider and check that all three fields and the base fields are set before it is returned.